In the list adapter's view binding, several local variables have misleading or meaningless names. A plain Button's text lives in a variable called `num` and a variable called `radioButton`, and a LinearLayout is held in `x`. Readers are misled about what the code handles. They should be renamed to describe what they hold, with no change in behaviour.

When the adapter binds a row and the cached value for a Button is a String, it casts the view to Button and sets its text. It names the string `num`, though it can be any text, and names the view `radioButton`, though it is a plain Button. The radio-button comparison elsewhere probably comes from copied code, which makes this branch easy to misread as radio-specific. The LinearLayout branch binds the view to `x` only to call removeAllViews. I'll rename these to `text`, `button` and `layout`. That keeps the structure and casts as they are, rather than folding the cast inline, so the edit stays a pure rename.

This is part of a wider naming cleanup across the project. Other files rename things like `qzone` and `args1` and inline single-use return temporaries. No behaviour changes: the Integer and Boolean branches and the clearing of dynamic children stay as they are. A test isn't really needed beyond confirming that rows still bind button text and clear layouts as before.